Many call sites copy view objects, such as cart products, goods, orders and SPUs, through an unclearly named helper, `com.google.gson.internal.a_2.e`, reached inside Gson's internal package. The intent is hard to read and the helper is tied to library internals. The copy should come from a clearly named project-level deep-copy utility that callers use directly.

Today each dialog, such as ReturnDishDialog, ExchangeDishDialog and UserPriceDialog, along with TicketBuilder, VipBalanceFunction and CashTableViewModel, calls `com.google.gson.internal.a_2.e(Class, obj)` and casts the result. The comments make the purpose clear. The copy exists so that edits in a dialog, or merging in TicketBuilder, don't touch the caller's object. The name says none of that, and it points into a Gson-internal package. I'll route every call through `JsonCopy.deepCopy(Class, obj)` in a `json` package, with the same argument order and the same casts at each site. That keeps the edit mechanical, and I'm not changing how copying works or switching to Parcelable cloning at each site.

The null cases matter. Several sites cast to `CartProductVO?`, and comments say a missing parcel leaves cartProduct null, so deepCopy must still return null when the source is null. I still need to check that the new utility does that. A test should show that the copy is a separate instance and equal in content, with nested lists copied too, so changing the copy leaves the source alone, and that null in gives null out. Every other caller of the old helper needs the same swap.